The software info screen works correctly, but two local variables have names that hide what they hold. One holds the software name that gets displayed, but it is called showReset. The other holds the list handed to the download screen, but it is called softi. Anyone reading or maintaining this fragment has to work out what each one means. Please rename them so the code reads plainly, with no change at all to what the screen shows or does.

In the selected-software branch, the code picks a display name. It first asks resetMapper.getResetName for the package ID. If that is empty it uses selectedSoft.getSoftName(). If the result is "EOBD", compared ignoring case, it swaps in defaultSoftId. That value then fills nameView and the name-plus-version line in nameVersionView. The variable is called showReset even though it often holds the plain software name, which misleads. In the confirm click case, the list put into DataCache under the key "downloadList" is called softi, which tells the reader nothing.

I'm renaming showReset to softName and softi to downloadList. The new list name matches the cache key, so the link to DownloadFragment is easy to see. The one thing that must not move is the string "downloadList" itself. The download screen probably reads it back by that exact key, so I only rename the Java local. Both variables are local to their blocks. That means no other code or file needs to change. I still need to check that no other variable named softName or downloadList is already in scope at these points, to avoid shadowing.

Behaviour stays the same. The order of the fallbacks, the EOBD check with its empty-string guard, the " | " separator with the upper-cased version label, and the null check on selectedSoft all stay as they are. A test only has to confirm the same output as before:
- a mapped reset name is shown when there is one;
- the software name is the fallback;
- EOBD becomes defaultSoftId;
- confirming still caches a list holding the selected item, or an empty list when nothing is selected.